Two problems in BitmapUtils. Scaled bitmaps come out at the wrong size because the scale factor is based on the wrong width. saveBitmap never closes the file it writes, so file handles leak and the saved PNG may not be fully written. The output should have the requested width, and saved files should be complete.

After the inSampleSize loop, desiredScale is computed as wantedWidth divided by currentWidth. currentWidth is probably the full width read from the bounds pass. The bitmap being scaled is probably already smaller than that, so a ratio against the full width gives a result off by roughly the sample factor. Dividing by bitmap.getWidth() ties the ratio to the pixels actually being scaled, so the result should land on wantedWidth. I still need to confirm that `bitmap` at that point is the object the scale is applied to.

In saveBitmap, the FileOutputStream is opened, compressed into and then abandoned. I'll wrap the compress call in a try whose finally closes fos. That way the stream is released even when compress throws, and any failure on close falls through to the existing catch and log. I'm choosing a nested try/finally over try-with-resources because it doesn't depend on the language level the build targets.

Tests should check two things. A scaled image's width should equal wantedWidth whenever inSampleSize is greater than 1. A saved file should decode back to the same dimensions.